The user-center module's data-binding classes still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. With the refresh library moving to its newer `com.scwang.smart.refresh.layout` package, these classes no longer line up with the library. Each screen also calls its own differently named binding helper for the same job: clearing item animations, swapping list data, ending a refresh or a load-more, wiring listeners. The fans, visitor, income, board and sale screens should build against the new library and share one consistent, descriptive set of binding adapters. Their refresh and load-more behaviour should stay as it is now.

In the fans binding, `executeBindings` pushes values from the view model into the views by calling helpers on `BindingAdaptersKt`. On a full rebind (`j & 256`) it sets the close and tab click listeners, calls `bindRecyclerViewFlag` on the recycler and sets the refresh header colour to white with `bindRefreshColor`. The tip views are toggled with `bindVisible`. The list goes through `bindItems`. `hasMore` feeds both `bindLoadMoreEnabled` and `bindHasMoreData`. The load-more and refresh completion flags go to `bindLoadMoreComplete` and `bindRefreshState`, and the event listener goes to `bindRefreshListener`. The `SmartRefreshLayout` type is imported from the old package.

There are two problems. First, the refresh library now lives under `com.scwang.smart.refresh.layout`, so the old import has to go. Second, the adapter vocabulary has drifted: different binding classes name the same operation differently. The visitor binding uses `configureRecycler`, `setItems` and `setRefreshing`. The board and sale bindings use `setupRecyclerView`, `bindRefreshing` and `bindLoading`. The fans binding uses `bindRecyclerViewFlag` and `bindRefreshState`. I want one set of names that says what each adapter does to the view: `clearItemAnimations`, `replaceAdapterData`, `setHeaderPrimaryColor`, `setVisible`, `setLoadMoreEnabled`, `finishLoadMoreIf`, `finishRefreshIf` and `setRefreshLoadMoreListener`.

I could keep the old names as thin aliases over the new ones, but that would leave three vocabularies in place, which is the problem I'm trying to remove. So I'll point every binding at the single set, keeping the dirty-flag guards and call order as they are. The rebind paths stay as they are: the included `titleBar` still gets its model and listener, and it still binds last, after the model and listener are set.

One edge case needs care. The old `bindHasMoreData` and `setFooterEnabled` adapters have no counterpart in the new set, so in both the fans and visitor bindings the two load-more calls end up on `setLoadMoreEnabled`. The second call is redundant. More importantly, I still need to check in the adapter file whether the "no more data" footer state is still applied anywhere. If it isn't, the footer behaviour when `hasMore` is false may differ from today. In the board binding, the value that used to go to `bindLoading` now goes to `finishRefreshIf`, even though the fans and visitor screens route their load-more flag to `finishLoadMoreIf`. I'll confirm that this matches what the board screen's loading value actually means. I also need to check that `finishRefreshIf` and `finishLoadMoreIf` only finish when the flag is true, and that a null listener is handled.

Beyond the classes here, the adapter file itself has to declare the new functions against the new `SmartRefreshLayout` type. The build dependency and any layout XML or code that references the old package still need a look. A test should drive each screen's view model through refresh-complete, load-more-complete and `hasMore` true and false, then assert on the refresh layout: refresh and load-more are finished, load-more is enabled or disabled correctly, and the no-more-data footer state is right. It should also check that the list adapter receives the new items and that the header colour is white after the first bind.